The automatic search for the control unit's Wi-Fi is unreliable. The poll stops as soon as any Wi-Fi is connected, even when it is not the control unit's network. A 30-second timer left over from an earlier search can cut a newer search short. Interrupting the poll thread does not stop it, and the lock it holds is not released on every path. On newer Android versions, the network request keeps the activity, runnable and view from the first call. Each search should wait only for the right network and clean up after itself.

Right now the poll thread stored in `cercacentralina` sleeps 500 ms per round and checks whether Wi-Fi is connected. It then reads the network name, through `getExtraInfo` on O_MR1 and older or through `WifiInfo.getSSID` on newer versions, and breaks out of the loop right after that read. So whichever network is connected ends the wait, and the name is only compared to `Sid` afterwards. If the phone joins a known home network first, the search gives up on the control unit even though the user may still be switching to it. I want the loop to end only when the name, with its surrounding quotes stripped, equals `Sid`. Any other network, a null name, or a placeholder name should just mean another round. That comparison goes in both version branches.

The 30-second timer sets `pausecercacentralina`, a static flag shared by all poll threads. When a new search starts, the flag is reset to false, but the old thread's timer is still scheduled. It can fire a few seconds into the new search and pause it early. I don't want to keep one global timer around and cancel it, because each thread already owns its own `Timer`. Instead, each thread captures `Thread.currentThread()`, and its timer task sets the flag only while `cercacentralina` still points to that thread. The flag is written by the timer thread and read by the poll thread, and the thread field is read by the timer thread, so both become `volatile`. Otherwise the poll might never see the update.

The empty catch around `Thread.sleep` swallows interruption, so a thread that has been asked to stop keeps polling and may still act on the activity. I'll treat an exception there as a request to stop: cancel the timer and return. The return happens inside the outer try, so that ties into the next point.

The lock this code holds should be released however the block exits: a normal finish, an exception, or the early return on interrupt. Putting `lock.release()` in a `finally` on the outer try covers all three. I still need to check where the lock is acquired and whether it is released anywhere else in this flow. A second release could throw, or, for a reference-counted lock, go out of balance. Any such earlier release has to go.

In the newer-API branch, `networkCallback` is built only when it is null, and it is not cleared after `onLost`. So every later request reuses a callback that closes over the first call's activity, runnable and view, which may belong to a destroyed screen. The alternative, reusing the callback and updating fields on it, would mean storing those references outside the closure anyway. It is simpler to unregister any existing callback, ignoring the exception thrown when it was never registered or was already removed, and then always build a fresh one. That also avoids registering the same callback object twice.

A test should check these behaviours. Connecting to a non-matching SSID does not end the poll. A quoted SSID equal to `Sid` does end it. A timer left from a superseded thread does not set the pause flag for the new one. Interrupting the poll thread stops it, cancels its timer and releases the lock once. On newer APIs, two requests in a row leave exactly one registered callback, which refers to the second call's activity and view.